In the sleep value list, tapping a day either hides the marker or moves or toggles the selection. That logic lives only inside a click listener created anonymously during binding. It cannot be called or tested on its own without a real view being clicked. I want the same tap behaviour exposed as a single entry point on the adapter, taking the tapped item, the adapter, the holder and the view. Any behaviour change would alter which day is selected and what the detail screen shows, so none is allowed.

Today `onBindViewHolder` sets an inline listener on the row root. If the item's second value is null, it only clears `showLine` and refreshes `selectedPos`, and only when the line was showing. Otherwise it reads `holder.getAdapterPosition()` and compares it with `selectedPos`. A different row turns the line on, moves the selection, passes the item's `Calendar` to `vm.setSelectedCal`, and refreshes the old row. The same row flips `showLine`. In both cases it then refreshes the current selection. The problem is not a bug in that logic. It is that the logic is tied to a lambda capturing `this`, `item` and `holder`, so nothing outside a real click can drive it.

I'll move the body unchanged into a public static method on the adapter. It takes the item, the adapter, the holder and the view, and the listener just forwards to it. An instance method would also work. A static one makes every dependency an explicit argument, and because it sits in the same class it can still reach `showLine`, `selectedPos` and `vm` through the adapter argument. The view parameter is unused for now but keeps the listener's shape. The item stays a raw `Pair` with the cast to `Calendar` as before. I won't touch the position handling, including what happens if `getAdapterPosition` gives no position, because this is meant to be a pure extraction.

A test should cover three cases. A null value with the line showing hides it and refreshes only the selected row, and with the line hidden it does nothing. A tap on a new row sets `showLine`, updates `selectedPos`, calls `setSelectedCal` with the item's calendar, and refreshes both rows. A tap on the selected row toggles `showLine` and refreshes that row once. The Kotlin callers nearby that now use explicit accessors probably deserve a quick build check too.